The calculator activity's popup background is built from a bare literal 0 passed to ColorDrawable. A reader has to know that this means fully transparent. The code should say that intent directly, in line with the same cleanup of magic numbers elsewhere in the app, with no change to how the popup looks or behaves.

In CalcActivity the focusable, full-screen PopupWindow gets its background from new ColorDrawable(0). The comment above it says the background is meant to be transparent so the layout shows through. The literal 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent clear without leaning on the comment. BaseActivity's progress popup uses the same idiom, and the Toast durations and input types are getting the same treatment, so I'm keeping the style consistent across the project.

The rest of the popup setup stays as it is: setBackgroundDrawable, update and the animation style. The background still needs to be non-null, because on older Android versions a PopupWindow without a background doesn't dismiss on outside touch or back. The only other edit is the android.graphics.Color import. No behavioural test is needed beyond checking that the popup still appears transparent and still dismisses as before.